This repository's imports still point at old top-level packages (crypto, device, doorcode, executor, resource) that no longer match where those classes live. The file should resolve CryptoUtils, DeviceDao, DoorCodeDetailDao, ExecutorProvider and NetworkBoundResource from their current packages so the module compiles again.

Right now this file imports CryptoUtils from crypto, DeviceDao from device, DoorCodeDetailDao from doorcode, ExecutorProvider from executor and NetworkBoundResource from resource. Those bare packages are being retired in favour of app.storage, com.sollarix.core.repository.device, app.doorcode, app.concurrent and app.resource. Sibling repositories are moving to the same locations, so I use exactly the same targets here rather than adding typealiases or re-exports in the old packages. Those would leave two paths to each type, and other files already point at the new ones. The class names stay the same, so no usage in the body should need to change. HubDao still comes from hub, and I leave it alone because it isn't part of this move.

Elsewhere the relocation comes with API renames. In another repository, DeviceDao.setFeatureIds becomes deleteRoomDevicesExcept and the room-update argument becomes roomBody. I still need to check whether this file calls either. The check that matters is a clean compile of the module. Existing repository tests should also run unchanged, which would show that only package paths moved.